The WMF flood-fill record handler still calls its type-check-and-cast helper from the old `qt` package. That helper now lives under `eg`, so this class is out of step with the reorganized code. Reading and writing WmfFloodFill records should keep working exactly as before.

Class x handles WmfFloodFill records in two overrides: one takes a reader (iq.j) and one takes a writer (iq.o). Each override starts by calling a static helper `d.a(obj, WmfFloodFill.class)`. That helper returns the object as a WmfFloodFill, or null if it is not one. On null, the handler throws an ArgumentException naming itself and the object's type, with "don't read object" or "don't write object" in the message. Both overrides point at `internal.qt.d`, but the helper has been relocated to `internal.eg.d`. That is probably part of a wider package reshuffle. So I only retarget the fully qualified reference in both places.

A local wrapper around the old location would be another option. I won't add one, because it would keep the stale package alive. I'm keeping the null check and the exception text unchanged. Other record handlers that use the same helper probably need the same edit, so I should search for remaining `qt.d` references. Tests should cover two cases for both read and write. First, a real WmfFloodFill is accepted. Second, any other WmfObject raises ArgumentException.